The video player listener classes carry leftover noise. Constructor parameters are named "aliyunPlayerSkinActivity", or in one case "weakReference", though they take our own play activities. The callbacks cast values that are already correctly typed. This misleads readers and makes the null-check messages confusing. Clean it up across the listeners without changing behaviour.

In AdvertVideoOnTipsViewBackClickListener the constructor takes an AdvertVideoPlayActivity named aliyunPlayerSkinActivity. That name is passed to Intrinsics.checkNotNullParameter, so a null argument would report a parameter name that has nothing to do with this class. In onBackClick the result of weakReference.get() is cast to AdvertVideoPlayActivity, but the field is already a WeakReference<AdvertVideoPlayActivity>, so that cast is redundant. The second cast, to android.app.Activity before finish(), is also unnecessary, because the activity class should already expose finish. The Activity import exists only for that cast. I'm renaming the parameter to activity, updating the checkNotNullParameter label to match, dropping both casts, and removing the import.

The same pattern repeats across the other listeners in the package, for both the advert and the regular video activities. I'm changing them all together so they stay consistent. That includes AdvertVideoOnTrackReadyListener, whose parameter is misleadingly called weakReference and whose field comment apologises for it. The weak-reference handling and the null checks stay as they are. There is no behaviour to test beyond the existing callback and null-argument paths. Those paths should still finish the activity, and should fail with the parameter now named "activity".